The forgot-password support sheet can be opened from several places: the LEGACY_GLOBAL start on the sign-in screen, the sign-in activity's showSupportSheet, the settings screen, and the auth password component. These paths don't agree. The password component still opens an older action dialog with its own scenario values. The scenario that tells the sheet where it was opened from has an unclear name, Scenario2. I want every entry point to open the same support sheet the same way, with a clearly named scenario. Users should then get one consistent sheet, and the code should be easier to follow.

Right now the activity opens ForgotPasswordSupportBottomSheet in two places: the LEGACY_GLOBAL branch and showSupportSheet. Both build it with "scenario" set to Scenario2.AUTH and "dismiss_navigation" set to DismissNavigation.NONE. Both hand it to AuthButtonsHelper.showFragment along with supportFragmentManager. The Scenario2 name says nothing about its purpose. Meanwhile AuthPasswordComponent shows a separate ActionDialog with ActionScenario.AUTH. So the same support flow is reached through two different dialogs and two different scenario enums.

I'll introduce a clearly named scenario enum in app.ui.forgot, with AUTH and SETTINGS values. DismissNavigation also gets its own file there, with NONE. In this activity I'll switch the two call sites to the new enum. I'll also replace the AuthButtonsHelper.showFragment call with the showFragment extension from app.support, chained onto the configured sheet. That reads more directly than passing the fragment and manager as named arguments, and it is the same helper the password component will use. Both call sites keep the same argument keys and values, only with the new enum type, so whatever the sheet reads from its arguments should keep working. I still need to check that the sheet itself is updated to read the new enum type from "scenario". If it still expects the old type, the lookup probably fails or falls back silently.

Other code needs updating too. SettingsActivity needs the SETTINGS value. It keeps using AuthButtonsHelper.showFragment, which is fine as long as that helper still exists. AuthPasswordComponent should open the support sheet instead of ActionDialog. Any other references to Scenario2 need a search. A test should check that each entry point opens the support sheet with the expected scenario and NONE dismiss navigation.